Transaction bills in the ifm module can only be typed as agent pay, linkage pay or inner agent pay. Bank deduction transactions have no transaction type, so the code cannot recognise or handle them. A bank deduction type is needed, with a way to check for it, like the agent-pay check.

TransTypeEnum today has three constants, AGENT_PAY ("agentpay"), LINKAGE_PAY ("linkagepay") and INNER_AGENT_PAY ("inneragentpay"), each holding its string value. There are static helpers such as isAgentPay(Object) that compare a stored value with getValue(). A bill whose type is bank deduction fits none of these, so any logic that branches on the type cannot tell it apart. I add a BANK_DEDUCTION constant with the value "bankdeduction" and an isBankDeduction(Object) helper. The helper follows isAgentPay, so callers pass the raw field value, which may be null, and get a null-safe equals check.

The string probably has to match the combo item value in the metadata for the transaction type field, and that still needs a check. Call sites that should treat bank deductions differently are probably in the trans handle bill plugins and need a look. A test should check that isBankDeduction returns true only for "bankdeduction" and false for the other type values and for null.